In the SDK wrapper classes, the Method object for the static GetDefaultWrapper factory sits in a cryptic local, either `fc` or `mg`, depending on the class. Readers have to guess what it refers to. Give it a descriptive name, and use the same name in every wrapper.

In SdkWrapperIQboardRK3576Generic, Load builds a DexClassLoader and loads WRAPPER_CLASS. It then looks up the static GetDefaultWrapper method and stores it in a local called `fc`. It calls `fc.invoke(null)` to get m_Instance, which every later getMachineSN call uses. The name `fc` tells a reader nothing. The sibling wrappers use `fc` as well, or `mg` in the ones that declare `Class wrapperClass`. I'll name the local after the method it holds, `getDefaultWrapper`, and apply that name in every wrapper class so they read the same.

This is only a rename of a local variable. The lookup, the null receiver for the static call, and the invoke arguments stay the same, including the `invoke(null, null)` form some wrappers use. I'm not tidying that form here, so behaviour stays the same. No new test is needed. The check is that each wrapper still compiles and that the existing load path still sets m_Instance, or returns false on failure, as it does now.